The bus/foot navigation test logger has three problems. Log file names are built from a timestamp that contains colons, which are illegal in file names on some file systems, so the log file can fail to be created. The hour value sent to the navigation engine comes from a 12-hour clock, so afternoon times are wrong (15:20 goes out as hour 3). And when a write fails, the log streams are never closed, which leaks file handles. All three should be fixed so test logging is reliable.

In `init`, the filename comes from a `SimpleDateFormat` pattern ending in `HH:mm:ss`, and `filepath` is then that name plus a suffix such as "foot". Colons are rejected by some file systems, so I'll use hyphens in the time part. The date portion and the "foot" suffix stay as they are. Further down, the time passed along is read with `Calendar.HOUR`, the 12-hour field (0–11). That makes the afternoon indistinguishable from the morning, so I'll switch to `HOUR_OF_DAY` and update the comment so it says 15:20 becomes 15. Month is already adjusted with +1, and day, minute and second are fine.

In the two log-writing blocks, `osw.close()` and `fos.close()` are called inside the try, right after `osw.write`. If the write throws, both streams stay open. I'll move the closes into a finally, nested so that `fos.close()` still runs even if `osw.close()` throws. Try-with-resources would be cleaner, but the streams are opened outside this inner try, and this keeps the structure intact. Any close exception is still caught by the outer `catch (Exception e)` in both places. I should check that `osw` and `fos` can never be null at that point. Otherwise the finally block would throw a NullPointerException.

A test should check three things. The generated filename contains no colon. An afternoon time yields an hour of 12 or more. A failing writer still gets both streams closed.